Every view lookup across the app's activities and list adapters still casts the result of findViewById by hand, for example (TextView) or (ImageView). These casts are redundant boilerplate. They clutter the code and trigger lint/IDE warnings. The code should rely on inferred view types, with no change in behaviour.

In the expandable list adapter, both the child row and the group row build a ListRowHolder. They fill its txtMainlabel, imgNavigator and, for children only, imgCountryicon fields from convertView.findViewById with explicit casts. Newer SDKs declare findViewById as a generic method returning T extends View, so the target field's type drives inference and the casts add nothing. I drop them. The holder's declared field types then pick the type, so each field must keep its exact widget type, and a mismatched layout still fails at runtime as before. Group holders still leave imgCountryicon null, and that stays as it is.

The same cleanup goes through the other activities. In Sponser and the splash screen, the ViewGroup cast on the inflate root also goes, which leaves the ViewGroup import unused, so I delete it. Imports such as ImageView and TextView remain needed for the field declarations. I need to check that compileSdk is at least 26, otherwise inference fails to compile. There is no behaviour to test beyond a clean build and the list rows still rendering.